The OTP send button in the pay-later (Tara) payment screen no longer compiles against the current theme and timer components. The gray disabled-background color import, the TimerText parameters and the way the waiting time is passed are all out of date. The button should build again and keep showing the countdown exactly as before.

OtpSendButton still imports grayDisabledBackground from the old theme package as a Colors extension property. It also calls TimerText with a raw millisecond number, passing style, textColor and colorInvalid. The theme now exposes this color as a function, getGrayDisabledBackground() in app.ui.theme, so I call it on MaterialTheme.colors. TimerText now takes a kotlin Duration plus textStyle, partTextColor and timeSeparatorColor. I keep the existing times-1000 conversion so 90 still becomes 90000. I wrap the result with the milliseconds extension instead of switching to seconds, so the value and its comment stay obviously the same. White and inverse map onto the new part and separator color slots.

The caller, TaraPaymentOtp, passes sendState and timerData to OtpSendButton as otpWaitingTime and timerCounterState. I should check that those really are the parameter names here. The same caller also renames arguments on OtpCodeTextField. A test, or at least a preview, should confirm two things: the disabled button uses the gray background, and a Success state with 90 shows the same countdown length as before.